The gesture listener for the wheel uses opaque parameter names like motionevent, motionevent1, f and f1. Its Javadoc has to explain that "f1" is the vertical velocity. This makes the fling handling hard to read. Rename things so the code says what each value is, with behaviour unchanged.

LoopViewGestureListener stores the LoopView it gets in its constructor through a parameter called loopview. In onDown it cancels any pending scroll via cancelFuture and claims the gesture. In onFling it passes the fourth argument, f1, to smoothScroll. That argument is the vertical velocity, but nothing in the signature says so, which is why the comment has to name f1. I'll use the names GestureDetector's own callbacks use: e for onDown, e1/e2 and velocityX/velocityY for onFling. The comment can then describe the vertical velocity without pointing at a cryptic name.

Because the constructor parameter now shadows the field, the assignment needs this.loopView. Parameter names don't affect the overrides' signatures, so dispatch and return values stay the same. onFling still forwards only the vertical velocity, and both handlers still return true. The same cleanup fits MTimer's constructor. It also fits the static LoopView.getSelectedItem helper, which LoopRunnable can replace with a direct instance call. A test should confirm that a fling passes velocityY, and not velocityX, to smoothScroll.